After a user logs out from elsewhere in the app, the phone confirmation screen can stay in the back stack, so pressing back brings it up again. It should close on logout even when it is in the background, because a logged-out user must not land back on it.

Right now PhoneConfirmActivity registers logoutReceiver for "com.package.ACTION_LOGOUT" in onStart. Whether it hears the broadcast while stopped depends on where it is unregistered, which I still need to check. If that happens in onStop, a logout fired from another screen is missed and the activity survives. If it happens only in onDestroy, every return to the foreground registers the same receiver again. Either way, tying registration to the visible lifecycle does not fit a receiver meant to cover the whole life of the screen.

I'll register once in onCreate, after initViews, and drop the onStart override completely. The receiver then stays active until the activity is destroyed. The unregisterReceiver call must pair with that, so it belongs in onDestroy. If it currently sits in onStop, I move it there, or the second stop would throw. A test should send the logout broadcast while the activity is stopped and check that it finishes. It should also go through stop and start several times and confirm the activity is destroyed without an error.